Deleting a shopping list item by its id only takes the item off the backend. The list's offer items are not synced afterwards, so after a delete they can go stale until something else refreshes them. I want deleting an item to also force a refresh of the shopping list items.

Today DeleteShoppingListItemUseCase holds only the item API and the undo selector. Besides other logic, it records the undo selection through selectItem. Nothing in the class triggers RefreshShoppingListItemsUseCase. So after a removal the offer items depend on some later refresh. I'll inject the refresh use case as a third constructor parameter. I'll also add a suspend invoke(itemId) that calls removeItem and then execute(forceRefresh = true). The refresh is forced because the point is to bypass any cached state right after a change. The order matters. If removeItem throws, the exception propagates and no refresh runs, and I'll document that in the KDoc.

The new dependency ripples outward. The Java MessageFactory that builds this use case needs a third Provider in its constructor, in create and in newInstance, and get() must resolve it. Its class comment should name the refresh use case too. Any other call sites that construct the use case directly, probably tests and DI modules, also need a look. A test should verify that the refresh runs with forceRefresh true only after a successful removal, and that a throwing removeItem skips the refresh.